Several custom views use vague local names like `list`, `item`, `str`, `mList` and `y_lps` that say nothing about what they hold. This makes the grouping, filtering and response-handling code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In ForecastListView, the grouping loop builds a fresh ArrayList for each new issue. It adds the match, stores the list in matchMap under the issue and appends it to child, but calls it just `list`. Renaming it to `dayMatches` says it holds the matches under one group heading. In leagueSel, the loop variable `item` is an entry from `leauges`, the selected leagues, compared against leagueName. `selectedLeague` reads better there. I leave the misspelled `leauges` field alone, because renaming a field reaches beyond the local scope of this cleanup. The same pass gives vague locals better names in RankListView, BallChooseView and MainTabView, and the BallChooseView comment that mentions the old name `val` gets updated too.

These are pure local renames, so there is no new behaviour to test. What matters is that every use of each local is renamed, so nothing still points at the old name and the code compiles. A build plus the existing list and filter behaviour should show nothing changed.